On the log-other-activity screen, the duration a user types is stored in a view model property called `notesText`. The submit path parses that value as a whole number and passes it to `OtherActivity` as the duration, so the name is misleading. It also makes the generated binding's comments and locals read as if notes were being saved. Please give the property a name that matches what it holds. Keep the binding, the fragment's observer and the submit code consistent with it. Behaviour must stay exactly the same: the same input field, the same update timing and the same saved values.

Today `OtherActivityViewModel` exposes a `MutableLiveData<String>` named `notesText`, and nothing in its use has to do with notes. In the fragment's submit path, the value is read into `durationStr`, run through `Long.parseLong` after trimming, and passed as the duration argument of `OtherActivity`. The fragment also observes it to call `updateCanSubmit`. In the binding, `durationCallback` is the inverse listener on `notesInput`. It copies the field's text into `vm.notesText`. The forward pass reads `viewModel.notesText` under dirty mask `0x1c00L`, registers it as live data id 10, and pushes its value into `notesInput`. The only thing out of step is the name.

The cause is plain mislabelling. The inverse listener is already called `durationCallback`, and the submit code treats the value as a duration. Only the property and everything derived from its name say "notes". Anyone reading `vm.notesText.setValue(...)` or the flag table entry "flag 10 (0x400L): viewModel.notesText" would conclude that notes are being persisted.

I'm renaming the property to `durationText` everywhere it is referenced. That covers the field declaration and constructor initialisation in the view model, the observer and the submit read in the fragment, and, in the binding, the locals in `durationCallback`, the field-change handler (renamed to `onChangeViewModelDurationText`), the dispatch at case 10, the `executeBindings` locals, the `setText` call on `notesInput`, and the explanatory comments and flag table. I'm not choosing a shim that keeps `notesText` alongside a new accessor. Two names for one LiveData would leave the confusion in place and invite someone to observe the wrong one.

The numeric plumbing has to stay bit-for-bit identical. Live data id 10, dirty bit `0x400L`, the `0x1c00L` mask for reading and rendering, and the `0x1000L` full-invalidation gate for attaching text watchers are all tied to registration order. Changing any of them would break the re-render that follows an inverse update. The comment that the value "comes back through onFieldChange as bit 0x400" stays true. I'm also leaving the view ids and callback names alone. `notesInput`, `timeInput`, `notesCallback` bound to `sourceText`, and `activityNameCallback` come from the layout and the listener declarations, and renaming views is a separate change touching the layout. Whether those view names also deserve attention still needs a look on its own.

Other references to `notesText` still need to be found before I'm done. Layout expressions that bind `@={vm.notesText}` would probably need to become `vm.durationText`, or the binding would no longer match what the layout declares. Saved-state keys, tests, or any presenter helper that reads the property by name would need the same update. Beyond these edits I'm changing no logic. The null checks in the inverse listener and the submit path stay as they are, and so does the argument order into `OtherActivity` (duration, then distance).

A test should pin down three things. First, after text is typed into `notesInput` and the binding executes, `durationText` holds that string. Second, setting `durationText` on the view model re-renders `notesInput` on the next pass. Third, submitting with a numeric duration and distance builds an `OtherActivity` whose duration is the parsed value taken from `durationText`. Since neither the null checks nor the parsing change, these assertions should pass the same way before and after the rename, apart from the changed identifier.